Four places keep their own private copy of the same recursive "find the first ListView under this view" helper: Start, RulesTest, ScreensTest and DownloadTest. The copies are under different names: firstList, listIn and list. This duplication should go away, with every caller using one shared lookup, so the search behaves identically everywhere and is maintained in one place.

Each copy does the same thing. It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. Start's version spells out the ViewGroup check in a separate branch. The test versions fold it into the loop condition. The results are the same in every case. AppHost is already the shared helper class the tests lean on, with launch, pump and waitFor. So I am putting a single public static list(View) there rather than creating a new utility class. That means adding View, ViewGroup and ListView imports to it. Like the copies, it must return null for a null view, because instanceof on null is false.

Every caller then switches to AppHost.list and drops its private copy. These include assertPage, openBook, click, books and the Announcement wait. RulesTest's View and ViewGroup imports become unused and go. The other test files' imports probably still need a look. The existing tests already exercise the helper through the lists at 2024, 2025 and 2035.